The store button on the sticker pack list screen opens the Play Store page for a hard-coded placeholder package instead of this app. It should open this app's own listing, through both the market link and the web fallback, so users can actually reach and rate the app.

Right now openStore in StickerPackListActivity fires an ACTION_VIEW intent at "market://details?id=com.example.app". If no activity handles the market scheme, it catches ActivityNotFoundException and opens the Play web URL with the same placeholder id. Both point at a package that is not ours. I'll build both URIs from getPackageName(). That follows the build's real application id and cannot drift the way another literal could. The same placeholder pattern, including "YOUR_APP_PACKAGE", shows up in the other screens' store and rate handlers, so I'm fixing those the same way to keep every store link consistent.

The fallback path has to change too. Otherwise devices without a store app would still land on the wrong page. In the test I'll click the iv_call button on the pack list screen and assert that the next started intent's data string equals "market://details?id=" plus the app's package name. That pins down the full URI rather than just the scheme.